The PvP mode starter still calls the old names for skeleton cleanup and for the session's map-set and current-level accessors. The rest of the code has moved to the renamed API, so this file no longer lines up with it. It should start PvP exactly as before, using the current names.

Today `run()` does the following in order:
- sets the `flag.secret.pvp.mode.activated` flag;
- disposes all skeleton assets;
- clears booster target state;
- reloads the shop catalog;
- clears and re-shows `MainScreen`;
- switches the session to the `maps_pvp` map set;
- loads the session's current level with reload set to true.

`GameBootstrap` and the start popups now go through `getPathPrefix`, `setLevelsPrefixPath` and `getCumulativeLevel` on the session, and the skeleton cleanup lives on `SkeletonAsset`. This starter still uses `SkeletonActor`, `selectMaps` and `getCurrentLevel`, so it is out of step with them.

I could keep the old names as thin aliases, but then there would be two names for the same thing. I'd rather move this caller over, as the other callers already have been.

The ordering matters. The comment says the map set is chosen before the level number is read, so I keep the prefix switch ahead of the level lookup. I should still confirm that `getCumulativeLevel` gives the number `getCurrentLevel` used to give. The word "cumulative" suggests it might count across map sets.

A test should check that after `run()`:
- the path prefix is `maps_pvp`;
- the flag is set;
- the level is loaded with reload true, using the level read after the switch.